When a wisdom entry from the service list is passed between screens, its short description (the sketch) is lost and shows up empty on the receiving side. The entry's summary text should survive being handed to another screen like its other fields.

WisdomsEntity implements Parcelable. writeToParcel writes wisdom_id, wisdom_pic, wisdom_name and then the remaining fields. The Parcel constructor reads them back in that same order, and its doc comment spells the order out as wisdom_id, wisdom_pic, wisdom_name, expert_num, experts, tags. wisdom_sketch is never written or read, so after unparceling it is probably null. Every screen that receives the entity through an Intent or Bundle then loses the summary.

I'll write wisdom_sketch as a string and read it back at the matching position. Order is the only thing that matters with Parcel, so I'm putting it first in both methods and updating the doc comment to match. Appending it after tags would also work, but writing it first keeps the two sides easy to compare. It's a plain string, so a null value round-trips without special handling. A test should parcel an entity whose fields are all set, including wisdom_sketch, and unparcel it. All fields should come back unchanged, and a null sketch should stay null without shifting the fields after it.